The band SDK's request handling needs reworking. The request manager should be tied to its client for its whole lifetime rather than being wired up afterwards. Callers that think in terms of a "connection manager" also need a matching accessor from the SDK manager, so that responses, OTA block transfers and measurement stops can be coordinated.

Right now PWB_SDKManager builds a BandRequestManager with a no-argument constructor and then calls init(this) on every pass through setup, even when the instance already exists. The request manager is being reworked elsewhere: block-based OTA state is gaining fields in OTAData, and the response manager's parsePacketfromBand now calls requestManager.retryCheck and completes the waiting request. I want the request manager to receive its client at construction, so it is never usable without one. I am therefore switching to new BandRequestManager(this) and dropping the separate init call. One consequence is that an existing instance is no longer re-initialised on a repeat setup. That is probably fine, because the client is always this same SDK manager, but I still need to check that BandRequestManager holds no per-init state.

I am also adding getConnectionManager(), which returns the same bluetoothLeManager as getBluetoothLeManager(). I keep the old getter because existing callers probably still use it. I need to confirm that the constructor signature change compiles at every other place that creates a BandRequestManager. A test should check that a second setup reuses the same request manager and that the client reference it holds is this SDK manager.